The stone table exists only as a container class. Players cannot get it or open it, because there is no item, no menu type and no screen for it. Players should be able to use a stone table item from the creative tab to open a working table. In that table they pick up a stack from their own inventory and burn it into EMC.

Today ContainerStoneTable calls its base constructor with a null menu type, and it adds no slots. Nothing can open it over the network or match it to a screen, and a player has no way to pick up a stack to burn. The menu registry holds ARCANE_TRANSMUTATION_TABLET and EMC_PRICING, each a MenuType built from the container constructor. I'll add STONE_TABLE the same way, so the container can pass MenuTypes.STONE_TABLE.get() to super and ClientEvents can bind GUIStoneTable to it.

Other pieces need to change with it. I need an ItemStoneTable whose use opens the menu through NetworkHooks on the server. The item must be registered and added to the creative tab. The container should call addPlayerInventory so the player's slots appear below the buttons.

The test should open the table by using the item and assert that containerMenu is a ContainerStoneTable. It should then pick up from slot 0 and burn for 40 EMC. It should also check that an item with no EMC stays carried and the EMC does not change.